The in-app browser keeps its back history in a fixed set of 50 entries. If a user follows more than that many links in one session, the next navigation overruns that storage and the screen fails instead of continuing to work. History should keep growing for as long as the user keeps browsing, so that going back still returns to the right earlier page.

Right now `urldata` is allocated as `new String[50]`, with slot 0 holding the start page. In the page-load handler, whenever a URL differs from `urldata[urlid]`, it does `urlid++` and writes the URL into the next slot. Nothing checks the bounds, so once `urlid` reaches 49 the next distinct URL indexes past the end and throws an ArrayIndexOutOfBoundsException. I could cap the stack and drop the oldest entries, but that would mean shifting or wrapping indices, and every place that reads `urldata[urlid]` for going back would have to change. It is simpler to grow the array: when `urlid + 1 == urldata.length`, replace it with `Arrays.copyOf` at double the length. Existing entries and `urlid` stay valid, doubling keeps the copies rare, and the new slots start out null, which is fine because only indices up to `urlid` are written and read. I'll update the setup comment too.

The test should push well past 50 entries, say 60 taps, and then trigger back to confirm it lands on the second-to-last page. It should still finish on the index menu as before.